The helper in UserfulInfoActivity that copies the bundled checklist PDF and opens it is named copyReadAssets1, a name with a stray numeric suffix that says nothing and hints a sibling method exists. It should have a clean, descriptive name so readers aren't misled, without any behaviour change.

Today the claim-requirements row (layoutClaimReq) and the btnArrow6 button in onClick both call copyReadAssets1, a private method that copies the bundled checklist PDF into app storage and hands it to an external viewer. The "1" suffix suggests a second variant, so anyone reading it goes looking for a copyReadAssets that probably doesn't exist in this class. I want to confirm that before renaming, so the new name doesn't clash with anything. The fix is just dropping the suffix. It fits the rest of this cleanup, which swaps unclear names like arg0, e1, obj and a/b for meaningful ones elsewhere in the project.

Since the method is private, only callers inside this class can reach it, and onClick has two of them, both of which need updating. The body and the file handling stay exactly as they are. There is no new behaviour to test. A build, plus tapping both the claim-requirements row and the arrow button to check the PDF still opens, is enough.